ConnectFragment registers with the event bus each time its view is created, but it only unregisters when the fragment itself is destroyed. Its dataCheckTimer and connectCheckTimer also keep running after the view goes away. Returning to the fragment can then fail on a double registration, or handlers and timers can act on a view that no longer exists. Registration and timers should end when the view ends.

Right now ConnectFragment registers with EventBus in its view setup code, the same place that resets is_uploading and has_uploaded so each new view starts on the connect screen. The matching unregister is in onDestroy. When the fragment is put on the back stack, only the view is destroyed. The next view creation then calls register again on an instance that is still registered, which EventBus probably rejects. Meanwhile the subscriber keeps receiving events for a dead view. The fix is to move the unregister into onDestroyView so it pairs with the register. An isRegistered guard is another option, but it would still leave events reaching a detached view.

dataCheckTimer and connectCheckTimer have the same lifetime problem, so I'll cancel them there too. Each one needs a null check, since it may never have been created. I'll also update the comment that names the unregister point. A test should navigate away from the fragment and back. It should check that there is no duplicate-registration failure, and that neither timer nor any event handler fires once the view is destroyed.